The course content click handlers, including the resume-test handler, still call the old app.support ViewUtils helpers and their vaguely named message functions. These helpers are being consolidated under app.util, so every handler must follow, while showing users exactly the same messages as before.

Today ResumeTestClick checks for a connection and content access. When access is granted, it asks the holder to request instructions. When access is denied, it shows the accesscontentcoursepurchase message through showStringResource. When the device is offline, it shows no_internet_connection through showResourceToast. All of these come from app.support.ViewUtils. With the utilities moving to app.util.ViewUtils, I switch the import and call the snackbar and toast helpers by their new names. I keep every argument identical, including the literal "context.getString(R.stri…" string, whose purpose is unclear to me, so the behaviour does not drift.

I also import the app.extensions showToast extension so this file matches its siblings. StartTestClick, MetaRequestClick, TestStartClick and TestResultClick get the same rewrite. This file does not use that extension yet, so I should check whether lint flags the unused import. Tests should confirm two things. A user without access still sees the purchase message, and an offline tap still shows the no-internet toast. Nothing should still import app.support.ViewUtils.